In the order detail screen, the code that fills the two parts lists (the "dow" products and the shop's own products) is hard to read because its local names don't match what they hold. The adapter for the dow list is called `paidAdapter`. The own-product list is stored in a capitalised `ServiceProductList`, which reads like a type. Its adapter is `padAdapter`. I'd like these locals to describe their contents, so the visibility rules for the parts sections can be read and maintained without mixing up the two lists. Behaviour must stay exactly the same.

In the response handler, the code pulls `getServiceDowProductList()` and `getServiceOwnProductList()` from the data. Each non-empty list gets its own `DowPartAdapter` on `mDowPart` or `mOtherPart`. When the dow list is empty, `mDetailPartDow` and `mDowPart` are hidden. When the own list is non-empty, `mOrderView` is shown. The outer `mDetailPart` is hidden only if both lists have size below 1. The logic is fine, but the names fight it. `paidAdapter` suggests payment status. `padAdapter` looks like a typo. `ServiceProductList` starts with a capital letter and drops the "Own", so the final combined check reads as if it compared against something other than the own-product list. The existing comments already have to explain which list drives what, which hints that the names aren't doing that job.

I'm only renaming locals. They become `dowPartAdapter`, `serviceOwnProductList` and `ownPartAdapter`, which match the getter names and the dow/own split used in the comments. I'm leaving the shared `DowPartAdapter` class alone even though it also serves the own list. Renaming it would reach into other files and is a separate decision.

Every use of the renamed list has to follow: the size check, the adapter constructor, and the combined emptiness condition that decides `mDetailPart`. A leftover old name would simply fail to compile, so there is no silent risk. Nothing observable changes. If any test exists, it should still confirm that `mDetailPart` is hidden only when both lists are empty.